MarketplaceMapper no longer builds against the current API-creator contract and the current core config accessor. The marketplace API should still be set up exactly as before. That means the same base URL from the core config, the same session-header authentication, no custom converter factory or type adapters, and the same interceptors in the same order. Marketplace network calls depend on this setup.

Today the anonymous ApiCreator in getPair overrides Kotlin properties. baseUrl, authType and interceptors are initialized once when the object is created, and converterFactory and typeAdapter have getters that return null. The contract now declares these as getter functions. The core config also exposes the marketplace base URL as a property (mpBaseUrl), not through getMpBaseUrl(). So I am turning each override into a function and reading the property instead. I could keep eager private vals and return them from the functions. I prefer plain expression-bodied functions that compute on each call, because that matches the contract's shape. The trade-off is behavioural. Every call to getAuthType builds a new SessionIdHeader, and every call to getInterceptors builds a new list, which re-evaluates flavorUseCase and re-reads the config. I still need to check whether callers call these once or many times and whether anything relies on getting the same instance back.

The interceptor order has to stay as it is. MPHeadersInterceptor extends the existing Cookie, so it must remain after the anonymous-session interceptor. The staging interceptor is still left out for the PR flavor. A test should pin down several things: the base URL equals the config's mpBaseUrl, the converter factory and type adapters are null, the interceptor order holds, and the staging interceptor is present or absent depending on the flavor.